In the my-library list fragment, the ListView field is named `bookPList`. That name is misleading. The same list shows either books or videos, depending on the current content type, and the "P" in the name means nothing clear. The field should get a neutral name that says what it is, to match the cleanup of misleading names in related screens, so readers are not led astray. Behaviour must not change.

Right now `MyLibListFragment` keeps its list in a public field, `bookPList`. In `onCreateView` it looks the field up through `R.id.listView` and registers the fragment as its item-click listener. In the data-setup method it builds a `MyLibListAdapter` from `GlobalData.mylibVideoItems` or from `GlobalData.mylibBookItems`, depending on whether `GlobalData.ContentType` equals `Constants.VIDEO`, and assigns that adapter to the field. So the "book" in the name is wrong half the time. The name is probably a leftover from an earlier design. The popular-list fragment has the same field and is getting the same cleanup, so both fragments should end up with `listView`, which also matches the layout id.

This is a pure rename, with every use changing in step: the `findViewById` assignment, the `setOnItemClickListener` call, and both `setAdapter` calls. The field is public, so before I finish I still need to search the project for outside references to `bookPList` on this fragment. Anything that uses it would stop compiling and has to be updated at the same time. Adapter handling, the empty-data message through `Util.showMessage`, and the video/book branch stay exactly as they are. No new test is needed. A clean build is what confirms the rename is complete. If there is a screen test, it should still show that the list fills in for both content types.